The dealings screen in this fragment can get stuck or show the wrong thing. If the server answers with any code other than 200, or the request fails at the network level, the loading spinner stays on screen forever and the user gets no feedback. After an earlier empty result, a later query with data can leave the "no message" layout visible and the list hidden. Tapping a row can also index a list other than the one on screen. I want the loader always dismissed, failures reported to the user, and the list always consistent with what is shown.

Today the response callback parses the body, and only code 200 does anything. Any other code falls through to returning null, so avi keeps spinning and frame stays visible. onError only logs the exception. In the success path with data, the background parser assigns a fresh ArrayList to dealingModelArrayList and fills it in place. The adapter is then created on the main thread through myHandler. The click listener reads that field at click time, so while a later response is being parsed, the field can already point at a half-built list that the current adapter is not showing. A tap in that window indexes the wrong data. The data branch also never sets layoutNomsg back to GONE or the listview back to VISIBLE. I assume the empty branch changes those, so one empty result can hide later data.

To fix the list, I build the models into a local final list, newList, and only assign it to dealingModelArrayList inside the posted Runnable, right before building the adapter. The field and the adapter then change together on the main thread. Guarding the field with a lock would be the other option, but the adapter is already created on the main thread, and moving the assignment there is simpler. In that same Runnable I hide layoutNomsg and show listview, each null-checked like the existing listview check.

For non-200 codes I add an else branch that posts to myHandler and hides avi and frame, null-checked on avi. I am not showing a dialog there, because message is probably only set from a 200 body. That needs a look before I decide whether to surface it. In onError I hide the loader the same way, set message to "加载失败", and call dialogError. onError is probably delivered on the main thread by the HTTP helper, which is why I do not post it. I should confirm that. Since dialogError builds a dialog from the activity, I only call it when getActivity() is not null, both here and at the existing call site in the error branch. A detached fragment would otherwise crash. I also update the comments and the dialogError doc to match.

Tests should check four things. A non-200 code hides the spinner. A network failure hides the spinner and shows the failure dialog, and shows no dialog once the fragment is detached. An empty result followed by a result with data shows the list and hides the empty layout. Tapping a row while a second query is being parsed opens the entry from the list on screen.